The XML parsing code passes bare integers such as 1 and 2 as event types to XMLStreamReader.require and compares them in event loops. A reader has to know that 1 means a start tag and 2 an end tag. These checks should read as named element events so the intent is clear and easy to maintain.

In BaseObject, the reader steps to the next event and calls require with 1 to insist on an ID start tag in the base namespace. It then reads the id attribute as a Long, steps once more, and calls require with 2 to insist that ID is empty. Other fetchers and parsers follow the same pattern, and some loops also test event != 2 or == 1. The values are correct, since XMLStreamReader defines START_ELEMENT as 1 and END_ELEMENT as 2. The only problem is that they are opaque. I will use those constants on XMLStreamReader itself, not add local aliases or helpers, so the standard names appear right where require is called.

Behaviour stays the same. The same namespace and local name are checked, and the same XMLStreamException is thrown on a mismatch. Files that now name XMLStreamReader probably need its import checked. Existing parsing tests should still pass, and a test could confirm that a non-empty ID still fails the second require.